FileEntry's field names don't match what the fields hold. `name` holds the file's path (the _data value), `size` holds an id used as the playback-history key, and `path` holds a display name. Callers read them in a confusing, error-prone way, so the names should say what each value actually is.

Right now FileEntry has three fields: `name`, `size` and `path`, with getters for each, and all three are set straight from the constructor. Callers show what each field really holds. MyCreationPlayer plays `name` as the video file and passes it to MediaRefresher. It stores `path` as videoPathName. It uses `getSize()` only as the string key for the PlaybackHistory calls savePosition, markPlayed and getSavedPosition. VideoCommunityActivity compares `getName()` against a file path, and its comment admits the name holds _data. The naming is simply wrong. I'll rename the fields to `filePath`, `id` and `displayName`, with matching getters, and keep the constructor's order and types. Leaving the constructor as is means the places that build entries probably don't need to change. The constructor comment should describe the id, not the size.

Every read of the fields has to move to the new names. That covers the player's direct field reads and getter calls, the community activity's matching loop and comment, and the player test's history key. The class is Serializable, and renaming the fields changes its serialized form. Anything that persists these entries or passes them between components as serialized objects still needs a look. The existing test should still confirm that the history key built from `getId()` starts at -1 and gets a saved position after playback.